The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131624180 and 2131431583. These IDs are hard to read and drift when resources are regenerated. They should refer to the named layout and ID resources, so bindings stay correct and are easy to check.

Right now `DialogLiquidationDisplayedRulesBinding.inflate` passes the integer 2131624180 to `inflater.inflate`. `bind` sets `id = 2131431583` before `ViewBindings.findChildViewById` looks up the rules text view. Those literals only stay right while the generated R values do not move. Nothing in this class ties them to `dialog_liquidation_displayed_rules` or `tv_tips`. The same literal 2131431583 also appears in several other bindings, so a shift in resource numbering would quietly break all of them.

My fix is to import `com.ixlatix.client.R` and use `R.layout.dialog_liquidation_displayed_rules` and `R.id.tv_tips` in place of the literals. Behaviour stays the same: the detach-then-`addView` attach and the `missingId` fallback are untouched. The other binding classes get the same treatment in this change, and each needs the import. The id lookup that comes before `tv_tips` in `bind` probably still uses a literal and should get a look. A test should inflate the dialog and confirm the icon and rules text resolve without hitting the missing-id path.